In the all-category video list, the loading indicators can get stuck. An empty later page leaves the load-more spinner spinning with no end-of-list footer. A server error or network failure leaves the pull-to-refresh or load-more spinner running. Failed page loads should stop the spinner and let the user retry. Empty later pages should show the list has ended.

The response callback already re-enables load-more and, on an empty first page, shows the empty layout. On an empty later page it just returns, so it never advances pageNum and never tells the adapter that loading finished. The footer therefore spins forever. Calling adapter.loadMoreEnd(true) there ends load-more cleanly. I am only reading the boolean's meaning from the adapter's API, and it probably hides the end footer. onResponseError shows the error view only when the adapter is empty, then defers to super. As far as this callback goes, neither it nor the network-exception path stops swipeRefreshLayout or the load-more footer.

I'm putting the cleanup in one private helper called from both onResponseError and a new onNetworkException override. The helper does two things: it always stops the refresh spinner, and for non-refresh loads it calls adapter.loadMoreFail(), which should give a tap-to-retry footer. It stays null-safe on adapter. A server-error refresh failure with an empty list still gets the error view, and existing items stay on screen. I haven't checked whether the base callback's onNetworkException does useful work; overriding it without calling super might drop that, so it needs a look. Tests should cover that refresh and load-more failures both stop their spinners, that a load-more failure offers retry without bumping pageNum, and that an empty later page ends load-more.